The combined "all" search results page misbehaves in several ways. After one search finds no articles, topics or users, a later search that does find some can still be treated as empty, so the empty page may wrongly cover real results. If the server sends no article, user or topic list at all, the page can crash. Keywords with spaces, "&", "#" or Chinese text break the query sent to the embedded dynamics page. Food results that arrive after the empty page is shown stay hidden. Each search should reflect only its own results and show them reliably.

In the article callback, `hasArticle` only ever gets set to false, when `articleListBeans` is null or empty. The topic/user callback does the same for `hasTopic` and `hasUser`. None of these paths ever sets a flag back to true, while `hasDynamic` gets assigned straight from `dataBean.isShowDynamic()`. Unless something else resets these flags before each search (I still need to check), one empty result leaves a flag stuck at false. The check "all five false → show empty page" can then fire even though the current search has content. The cleanest fix is to assign each flag directly from the list it describes, `hasArticle = list != null && !list.isEmpty()`, in the same way `hasDynamic` is already handled. That makes each callback state the truth for the current response, instead of relying on an external reset.

The null check in those callbacks suggests the lists really can be null. Yet `showArticles`, `showUsers` and `showTopics` each call `isEmpty()` on the list unguarded before adding the header and footer, which would throw. I'll put the null guard inside each show method, at the header/footer condition, rather than skipping the call at each call site. That way the adapter is still created and set on its RecyclerView, and the section clears properly whatever the caller passes. I should confirm the adapters accept a null list. The callback code already passes possibly-null lists into them, so this probably works, but it's worth checking.

The web view URL is built with `String.format` and the raw `keyWord`. A keyword containing "&", "=", "#", "?" or a space changes the query structure or gets cut off, and non-ASCII text is left unencoded. Wrapping the keyword in `Uri.encode` fixes this, which needs the `android.net.Uri` import. I'm deliberately not encoding the language, user id or `from` values. They're fixed strings or ids, and changing them risks breaking the server contract for no gain. One edge case: `Uri.encode(null)` returns null, so a null keyword still formats as the text "null", exactly as before. I won't change that behaviour here.

The food callback sets `hasFood = true` but never reveals the content. If the empty page was already showing because the other sections reported nothing, food results that arrive later render underneath it and can't be seen. Calling `emptyLayout.showContent()` there, guarded by a null check on `emptyLayout` the way the article callback does, fixes this.

Beyond this class, nothing else needs to change for these fixes. I should still look at where the flags are initialised or reset per search, to make sure direct assignment doesn't conflict with anything. I also need to confirm the server-side search view decodes the `keyWord` parameter normally, so percent-encoded Chinese text comes through intact.

Tests should pin down several things. An empty search followed by a non-empty one must not show the empty page. Null article, user and topic lists must render without crashing and without headers or footers. A keyword such as "a&b #c" or a Chinese phrase must reach the URL percent-encoded as a single `keyWord` value. When only food results arrive after the empty page is showing, the content must become visible.